The favourite/collect stream in the package, designer and favourite screens is typed with StyleCategory, an enum whose name suggests decoration styles, even though what flows through it is the kind of record being saved. The value is passed to saveCollect as the record-type argument. The misleading name makes the presenters and tests hard to read and invites mixing up style filtering with collect actions. Callers and tests should name this value as a record type, and collect behaviour must not change.

PackagePresenter takes an Observable of StyleCategory as collectSubject. It switchMaps each emission into a saveCollect call, using the package id, the stored token, recordType.getValue() and ProductType.PACKAGE.getValue(), then maps the result through PackageCollectMapper. The lambda parameter is already named recordType, so the code treats the value as a record type while the type name says otherwise. The same pattern appears in DesignerPresenter and FavoriteViewModel.

I plan to use the RecordType type from the api package in every one of these signatures instead of renaming local variables or adding a wrapper. That way the constructor parameter, the switchMap Function generics and the apply parameter all agree. A full rename also changes what callers pass: any code building a PublishSubject for these constructors has to emit RecordType values. ViewModelsTest uses StyleCategory.SC, and other call sites probably do the same. The mappers such as PackageCollectMapper take recordType as well, so their constructor parameter types need a look and probably need the same change. The enum has to keep getValue() and a SC constant so that the saveCollect argument stays the same. If StyleCategory is still used elsewhere for real style filtering, it stays in place.

The behaviour should not change. The tests should check that toggling a favourite with RecordType.SC first reports success and then cancelSuccess, that the status flips each time, and that with no login or no backend the result is a Failure.